On the picture-book reading question, once the learner finishes studying and the magic-stone animation plays, coming back to the view (for example after a resume) still replays the word-package intro from the beginning. After the study is over, returning should not restart the word-package presentation. This keeps the finished state from being disturbed.

Right now the resume path in the view checks `mCurrentStatus`. When it equals `READ_PICTURE_BOOKS_STATUS_WORD_PACKAGE`, the path makes `mWordAccumulation` visible, clears `isStartShown` and calls `startShow()`. The comment says this is deliberate: the package is shown again on every entry. `studyOver()` only asks `qListener` to show the magic-stone lottie. It records nothing, so nothing marks the study as finished, and a later resume restarts the word package on top of the completion animation.

The fix is a boolean field on the view that `studyOver()` sets to true, plus a check on it in the word-package branch. I keep state on the view, not on `mWordAccumulation`'s `isStartShown`, because the branch resets `isStartShown` every time. Changing `mCurrentStatus` instead could also affect the page branch, so a separate flag is narrower. If the listener is null, the flag is still set, which is fine. A test should cover two cases: once `studyOver()` has been called, resuming in word-package status does not call `startShow()` again, and before it is called, each resume still re-shows the package.